On the earn deposit sheet of a wallet-app portfolio, pairing and connecting the wallet works, but after the wallet approves, nothing more happens. With a coin and an amount on the sheet, a successful approval should send the deposit to the backend's v3/defi/earn/deposit endpoint and populate the resulting transaction on the sheet. That transaction should come from the wallet's address, go to the protocol's contract address, and carry the amount in the chain's base unit. Without this the earn deposit flow ends at "approved" and users cannot actually deposit. The test covering the sheet should prove the whole path end to end.

Right now the fragment observes approveStatusLiveData with an ActionPortfolioObserver of kind 5. The shared callback class, ActionPortfolioCallback2, only handles kinds 1, 2 and 4, and its header comment says the rest are pending. As a result, a SUCCESS approval refreshes nothing useful and never reaches the deposit endpoint. The existing test, EarnWalletConnectTest, stops once the sheet is CONNECTED and the session topic matches the pairing topic, so nothing catches the gap.

I'll implement kind 5 in ActionPortfolioCallback2 and point the approveStatusLiveData observer at it, keeping the FunctionObserver wrapper and its 11 as they are. The existing callback is built to dispatch by kind, and kinds 1, 2 and 4 already live there, so I'd rather extend it than give ActionPortfolioObserver deposit logic. On SUCCESS the callback updates the CTA text and reads the entered amount, treating a missing value as zero. It does further work only when that amount is above zero. In that case it shows the gas settings group and, when the fragment's view model is a CoinDetailViewModel with a source coin, clears loading. It then builds the v3/defi/earn/deposit URL from the wallet address, the coin identifier, the amount, the pool id and the slippage, and hands the response to DefiResponseCallback kind 0. Each query value goes through Uri.encode so an address or identifier cannot add or break parameters. The amount is always appended, because the backend needs it even when the value is zero.

For edge cases, a null approve status or a non-SUCCESS status must not start a request. A zero or absent amount stops before the gas group and the request. A missing source coin skips the request entirely. Optional parts such as the pool id and slippage are appended only when present. The header comment on the callback should now list kind 5 as built. I also need to check how the response callback fills transactionDetails, since the test depends on it.

The test extends the existing scenario and gets a name that reflects the full path. After the connection, it sets the source coin to ether, sets the amount to 0.5, and sets the approve status to SUCCESS. It then waits until transactionDetails carries a transaction id. It asserts that the transaction's from is the wallet address the portfolio was created with. It asserts that the to address equals the address returned for the aave protocol, and that the value is 500000000000000000, which is 0.5 in wei. Together these pin down that the right wallet, protocol and amount reach the backend.